In FairyTest, the test that checks each entity's spawn packet rebuilds the same entity on the client writes out the full package path for the entity registry twice. This makes the loop noisy and harder to read. Use the simple class name, as the file already does for its other imports.

Right now eachSpawnPacketBuildsTheSameEntityOnTheClient gets entity types from the registry by its fully qualified name, net.minecraftforge.registries.ForgeRegistries.ENTITIES. It does this once in the for header to get the keys and again inside the loop to look up each id. Every other class in the file comes in through an import, including PlayMessages from the net.minecraftforge.network package. So the inline path is the odd one out and clutters a loop that should read plainly.

The fix is to import ForgeRegistries next to the other net.minecraftforge imports and use the short name in both places. Behaviour stays the same: the same registry is walked and the same assertions run. I should check that no other class named ForgeRegistries is already imported in the file, so the new import does not clash. No new test is needed. The existing test passing unchanged is enough to show the cleanup is correct.